The exhibition tab's click callback and the adapter's click interface spell the position parameter two different wrong ways, "possion" and "postion". That makes the code harder to read and search. The parameter should be named "position" consistently, and behaviour should stay exactly the same.

In HomeTabExhibitionFragment, the anonymous ExhibitionAdapter.Onclicklinser overrides setItem with a parameter called possion. It uses that value to index data three times, for the title, create time and id extras passed to InformationDetailsActivity. In the interface, the same parameter is declared as postion. Java doesn't need parameter names to match across an override, so nothing is broken. The problem is only that the misspellings make the code harder to read and harder to grep.

I'm renaming the parameter to position in both the interface and this override, and updating all three data.get calls together so none keeps the old name. I'm deliberately leaving the odd interface and method names, Onclicklinser, setOnclicklinser and setItem, alone. Renaming those would touch every caller and widen the scope. Other implementers of the interface probably exist and still need a look, but their parameter names won't affect compilation. Behaviour is unchanged, so no new test is needed. Any existing click-through check should still send the same extras.